Uploading a session file from WhatsApp views misbehaves in two cases. When the upload credentials request does not come back usable, the code carries on and tries to build the OSS client anyway, and the user sees no failure message. Also, when a file has no extension but a folder in its path contains a dot, the object key gets a bogus extension containing a slash. Both cases should be handled cleanly.

In UploadSessionFilePresenter the callback checks the credentials response and only sets imageBaseUrl inside that branch. Execution then falls through to creating an OSSStsTokenCredentialProvider from response.getAccessKeyId() and the other token fields whether or not that check passed. So a failed credentials fetch probably ends in a crash or a doomed upload, and the view is never told. I want an else branch that reports "上传失败" through mView.showErrorMsg with UPLOAD_IMAGE and returns before the OSS setup. This callback probably runs off the main thread, so I post the call through a Handler on Looper.getMainLooper() rather than touching the view directly.

The extension logic takes everything after url.lastIndexOf("."). With a path like a directory "x.y" holding an extensionless file, that yields "y/file", and the slash ends up inside the key. I require the last dot to come after the last "/", so a dot only in a directory name counts as no dot. urlType then keeps its empty value and the key ends in ".", as the comment already describes. The comment needs updating to match. Tests should cover "/a/b.photo.jpg" giving "jpg", a path with no dot, a dotted directory with an extensionless file, and a failed credentials response producing the error callback with no client built.